In ZODAuditQuery, the method that builds an audit query stores the current app service in a plain Object variable. Every use then has to cast it back to AppService, which happens many times in the zid/org-type check and in the space identifier call. This makes the code hard to read and means type mistakes only show up at runtime, not at compile time. The variable should be typed as what it really holds, so the code reads cleanly and the compiler checks it. Behaviour must stay exactly the same.

The method validates the audit filter and then takes IAMUtil.getCurrentAppService() into a variable declared as Object. It reuses that service only when it is non-null, its zid matches the filter's zid ignoring case, and its org type equals the filter's org type. Otherwise it loads either an app account or a service org for the filter's zid, depending on AccountsConstants.OrgType.isAppAccountType. Later it passes the zid, the parent zaaid (only if greater than 0) and the directory zaaid (only if not -1) to ZODAuditContext.getSpaceIdentifier. Every one of those reads casts the Object back to AppService. Nothing needs the variable to be wider than AppService, and the casts clutter a long condition and a very long call.

The fix is to declare the variable as AppService and drop all the casts. Before doing that I need to check two things. IAMUtil.getCurrentAppService() has to be declared to return AppService, or something assignable to it. Both ZohoOneUtil.getAppAccount and getServiceOrg must also return AppService subtypes, so the ternary still compiles. If either one returns something broader, the typed variable won't compile, and I would keep a single cast at that assignment instead of scattering casts again. I'd rather make the declaration honest than add another local variable just to cast into.

The null check, the case-insensitive zid match, the org-type comparison, and the > 0 and != -1 guards all stay as they are, so runtime behaviour doesn't change. The only difference is that a wrong type fails at compile time instead of with a ClassCastException. Any test should pin down the existing paths: a matching current service is reused, a zid or org-type mismatch loads the appropriate account or org, and the parent and directory zaaid guards produce null where expected.